The process list should show only apps used in roughly the last 24 hours. Today it also shows apps used long ago. Each app should appear once, and the scan should report progress as it runs so the screen reflects real work instead of staying silent.

`ProcessManager` builds a start and end time 24 hours apart, but it calls `queryUsageStats` with `INTERVAL_YEARLY`. Whole yearly buckets overlap that window, so packages last touched months ago pass through. Both scanning loops also build a progress map and never call `emitter.onNext`, so no progress ever reaches subscribers. I'll switch the query to `INTERVAL_DAILY`. A 24-hour window meets two daily buckets, yesterday's and today's, so one package can come back twice. I'll skip a package when `list` already contains it. That keeps the list's order and avoids wider restructuring. I'll emit each progress map where it is built.

`MainActivityTest` and `SpeedUpSysActivityTest` seed the shadow with `INTERVAL_YEARLY`. The shadow probably answers per interval type, so those seeds must move to `INTERVAL_DAILY`, or the test package silently drops out. The seeded timestamps, one hour to one minute ago, still fall inside the window. A test should check that the seeded package appears exactly once.